The data-binding classes for the booking screens refer to their variables through BR ids with short, unclear names such as e, B, F, j and p. Readers cannot tell which variable each id means. The ids should carry the variables' real names, for example desc, title, vm, isChecked and model.

In BookingMemberCardListBindingImpl, setVariable matches BR.e to setDesc and BR.B to setTitle. The setters then call notifyPropertyChanged with those same ids. The sibling bindings work the same way: BookingActivityBindingImpl uses BR.F for vm, and the member card item and benefits item use BR.p for model and BR.j for isChecked. Because the id names don't say what they mean, a mismatch between an id and its setter is hard to spot. Descriptive names make each branch readable and let the compiler catch a wrong reference.

I am renaming the references rather than adding comments or local aliases, so every binding speaks one vocabulary. Each id has to keep its pairing. Here the desc id drives setDesc and flag 0x1, and the title id drives setTitle and flag 0x2. The BR class itself must define desc, title, vm, isChecked and model. That file and any other callers still need a check. A test should confirm that setVariable with BR.desc and BR.title returns true and sets the fields, and that an unrelated id returns false.